The add-beneficiary bottom-sheet actions build `CustomBSData` with field names (`heading`, `code`, `subHeading`, `isSelected`) that no longer match the model's `id`/`key`/`description`/`selected` naming. The network, bank and balance sheets need to compile and stay consistent with the other sheet openers, and need to be reachable outside their file.

Right now `NetworkSheetAction` is a private class, and it builds each network entry with `heading = it.id`, `code = "networkId"`, `subHeading = it.name` and `isSelected`. `CustomBSData` is being unified around `id`, `key`, `description`, `selected`, with `title` and `image` as further slots. The country, recipient and destination openers already use `id` and `title` and are moving from `idKey`/`isSelected` to `key`/`selected`. So the network sheet has to switch its named arguments. I'm keeping the mapping one-to-one: the network id goes to `id`, "networkId" goes to `key`, and the name goes to `description`. The selection comparison stays exactly as it is. The bank and balance actions get the same treatment. In the balance sheet, `accountHolderName` becomes `image`, which is an odd fit, and the bottom sheet's rendering of it still needs a look.

I'm widening the class from private to internal, like the openers, because code outside this file probably needs to construct it. I still need to check that sheet's layout reads `description` and `selected`. A test should confirm that the current network stays flagged `selected` and that the "networkId" key is returned on selection.